The range slider's thumbs print numbers above themselves, and those numbers are wrong on some pages. On the comfort page's temperature bar, and on an alert's temperature bar, the bar holds twice the degrees, so the thumbs show doubled temperatures. The pages already show the values in their own units. The thumbs should stop drawing any number. The indicator text shown at a range end should stay.

Right now RangeSeekBar keeps a DecimalFormat, "0" by default. setIndicatorTextDecimalFormat replaces it, quoting any % so it reads as a literal sign. When a thumb sits at its end and has end text, the label method returns that text. Otherwise it returns the formatted raw value. The bar only knows its internal values. A temperature bar stores twice the degrees, so the thumb prints a number the user never chose. The page already renders the real values elsewhere. I could let callers pass a scale or a formatter, but every caller would then have to get that right, and the number would still repeat what the page shows. So I'll drop the format field and the DecimalFormat import. The label will be the end text when a thumb is at its end, and an empty string otherwise.

I'll leave setIndicatorTextDecimalFormat in place with an empty body and a comment. Callers probably still use it, and removing it would break them. I'll also update the class doc. A test should draw the comfort temperature bar and an alert's seekBar into a recording Canvas and check that no drawn text contains a digit.